Opening the player means every caller builds its own Intent for PlayerActivity and attaches the player data source under the extra key by hand. Callers should have one shared entry point on PlayerActivity that returns a ready intent for a given PlayerDataSource. That way the key and target class cannot drift between call sites.

PlayerActivity has no way of building its own launch intent right now. PlayerViewModel.init reads the source back from ActivityNavigator.EXTRA_PLAYER_DATA_SOURCE, so every launcher has to know that key and put the source under it. A companion-object factory on the activity puts the class reference and the key in one place, right next to the screen that consumes them. A separate helper elsewhere would pull the pairing away from the activity. I take a Context rather than an Activity so receivers and other non-activity callers can use it too. The Intent carries no flags, and I leave it to callers to add any they need.

This relies on putExtra accepting PlayerDataSource, so it is probably Parcelable or Serializable, and I still need to check which. Existing call sites, likely inside ActivityNavigator, should move over to the factory. A test should check that the intent targets PlayerActivity and that the extra read back under EXTRA_PLAYER_DATA_SOURCE equals the source passed in.